The complaint-type tab, like the login, registration and password-reset screens, wires its click handlers with Java lambdas and has some compressed one-line forms. The team wants these listeners written out as explicit anonymous listener classes and the code tidied to a consistent style, probably so the UI layer reads the same everywhere and does not lean on lambda support. Behaviour must not change: submitting, picking a complaint type and handling an empty type list should work exactly as today.

In this fragment `initView` attaches a lambda to `btn_submit` that calls `submit()`. The type-list callback's `onSuccess` returns early on a null `data` or null list using a brace-less one-line `if`. For each string it adds a `RadioButton` whose lambda sets the `type` field. `newInstance` also spells out the fully qualified `Product` class instead of importing it. I will import `android.view.View` and `Product`, and turn both lambdas into `View.OnClickListener` anonymous classes whose `onClick` does the same work. I will also give the early return braces. Other screens get the same treatment. In the login fragments, where several buttons share a screen, the fragment itself implements the listener and switches on `v.getId()`. Here there is one button plus a per-item listener that captures its item, so inline anonymous classes fit better than a shared switch.

The subtle spots are the captures. Inside an anonymous class, `this` no longer means the fragment. That does not matter here, because `submit()` and the `type` field resolve to outer members without qualification. Elsewhere, though, `this` passed as a context has to become `Outer.this`. The loop variable `t` is captured without a `final` modifier, so this still relies on effectively-final capture. A test should check three things: clicking submit still calls `submit()`, clicking each generated radio button sets `type` to that button's text, and a null list adds no buttons.